The query classes use the shared operation and optional-value types as raw, untyped forms, and they still refer to the absent marker through a `.a` member. Their declarations should carry proper type arguments and use the absent marker directly, so the queries compile against the generic APIs.

Right now GetKambiPrePacksQuery declares marketFilter and first as bare j4.Z_2, with marketFilter defaulting to j4.X_2.a and first defaulting to marketFilter. It implements a raw j4.b0_2, and b() returns an untyped j4.T_2. The shared j4 types are probably generic now, and X_2 is probably a singleton object, so the raw forms and the `.a` access no longer fit. I parameterize both optional fields as Z_2<Any?>. I default marketFilter to j4.X_2 itself and keep first defaulting to marketFilter. The query becomes b0_2<ViewData3>, and b() returns T_2<ViewData3>. The adapter call, ViewHolderAdapter.instance with false, stays as it is.

I use Any? rather than precise variable types because the other queries in this batch (MarketCategoriesQuery, GetFixturesQuery and others) do the same. Only EventScreenDataQuery already has specific types. The operation id and document are unchanged. A test should confirm that a query built with defaults serializes no marketFilter or first, and that its response adapter parses into ViewData3.